MovementViewModel does not build against the real Gson, OkHttp, Retrofit and LiveData libraries. Its API setup and callbacks call methods with unclear one-letter names (such as b() and a()) that these libraries do not publicly provide. Because of this, the approval-movement screen cannot load a movement or save its result. I want the class to compile and behave as intended: lenient JSON parsing, HTTP body logging, and LiveData updates for success, error response and failure. Other view models and activities in the app have the same kind of calls and need the same fix.

Today, setupApi creates a GsonBuilder, an OkHttpClient.Builder and a Retrofit builder. It then calls b() on the Gson builder and a(...) on the other two. The callbacks push results through b(...) on each MutableLiveData. None of these names exist in the public APIs of those libraries, so the file cannot compile. The fix is to call the real methods. A logging interceptor is built right before clientBuilder.a(loggingInterceptor), so that call is addInterceptor. retrofitBuilder.a(client) takes the built client, so it is client(client). On the Gson builder, the no-argument call is probably meant to be setLenient, which suits a tolerant API client.

For LiveData I have to choose between setValue and postValue. Retrofit on Android probably delivers enqueue callbacks on the main thread, which suits setValue. That matches how the sibling view models assign their LiveData. The branching stays exactly as it is. A successful response sets movementLiveData from response.body(), which can be null for an empty 2xx. A non-successful response goes to responseLiveData. onFailure sets errorLiveData to true. The save call sets saveResultLiveData to true only when response.isSuccessful(), and to false otherwise.

ApprovalListViewModel and BadgeDetailsViewModel need the same setValue change. OldMissionActivity needs the proper Volley imports and listener types, Response.Listener with onResponse and Response.ErrorListener with onErrorResponse. It also needs the real names for the mission id setter, the dialog helper, string lookup and preferences, and other files probably need a look as well. A test should run the view model with an instant task executor. It should check that a successful response sets the movement, an error response sets the response, a failure sets the error flag, and the save callback reports true only for a successful response. A clean compile is the first thing to confirm.